The constructor of CircleFragmentListViewAdapter takes a parameter called mLoader2. That name looks like a member field and carries a meaningless numeric suffix, which makes the constructor hard to read. Rename the parameter to a plain, descriptive name. Behaviour must stay exactly the same.

Right now the constructor takes a Context, the List of MedicalCircleVeiw items, an ImageLoader named mLoader2, and DisplayImageOptions. It assigns mLoader from mLoader2. The "m" prefix in this class marks fields such as mCircles, mLoader and mInflater, so a parameter named mLoader2 reads like a second field. The "2" suffix explains nothing. I'll rename the parameter to loader and update the single assignment that uses it. There is no clash with the field, so no "this." qualifier is needed. That differs from options, which shares its field's name and has to stay as this.options = options.

This is a local rename only. Java callers pass arguments by position, so no call site changes, and the constructor signature's types and order stay the same. The Javadoc above it doesn't name the parameter, so it needs no edit. The assignments to mCircles, options and mInflater remain as they are. No new test is really needed. If anything, a check that the adapter still renders rows using the loader it was given would confirm mLoader is wired correctly.